Several pages show HTML entities as literal text. When a flash message, toast, confirm prompt, tooltip, backup path or schema fingerprint contains characters such as &, < or quotes, the page shows "&amp;" or "&lt;" instead of the character. Confirm dialogs raised through hx-confirm also show the entity text. The orphan files page, the dashboard toast, plugin and chat provider errors, the safety and schema drift notices and the Diggoscore tooltip all do this. Each value should be escaped exactly once, so users see the real characters and any markup in a message still shows as plain text.

In the orphan files template, the trashed toast and the trash confirm text first go through WebHtmlEscape.text. The result is then passed to jteOutput.writeUserContent, which escapes again for the div or hx-confirm context. The old comments say as much: markup ends up double-encoded. In the attribute case, the browser decodes one layer and htmx still receives text with entities in it. The data-confirm-path value goes through writeUserContent the same way. The cause is two escapers stacked on one value.

I have two choices. I can drop WebHtmlEscape.text and let writeUserContent do the work, or I can keep WebHtmlEscape.text and write its output as is with writeUnsafeContent. I am keeping WebHtmlEscape.text as the single escaping step. These templates already call it explicitly for free text, and the schema compat comment contrasts that text with the DBVersion value passed straight to writeUserContent, so the explicit call looks like the convention. This only holds if WebHtmlEscape.text also escapes double quotes, because the hx-confirm, title and data-confirm-path values sit inside double-quoted attributes. I still need to check that. I also need to check where confirmPath comes from. If it is not produced by WebHtmlEscape.text, writing it as is would drop its only escaping. A null argument matters too: the schema drift notice notes that a null backupPath reaches the call unchanged, so I should confirm how WebHtmlEscape.text and the unescaped write handle null.

The same pattern appears in the dashboard toast, safety notice, genre normalize pair confirm, plugin and Deezer errors, source cards fingerprint, Diggoscore tooltip, schema drift table names and backup path, chat provider error and test result, and schema compat version. Each needs the same switch, with its comment reworded to describe single escaping. Tests should render each spot with input containing &, <, > and ". Text content should hold exactly one layer of entities. The hx-confirm and title attributes should decode to the plain string, and a literal tag in a message should still come out as text rather than markup.